Every search parser tags the items and hash-info models it builds with the request's language. That value is the wrong thing to pass. Each result should carry the site key of the source it came from, so that downstream consumers can tell which site a result belongs to.

Right now MonovaParser passes builder.getLanguage() as the last argument to createItem when it builds each list item. It passes the same value to createHashInfo when it builds the detail model. The other parsers do the same: Diaosisou, Btrabit, TpbFileList, LimeTorrents, ThePirateBay, ListGroupSearch, PirateBay and Zhizhu. The last argument is clearly meant to identify the source site, so language is the wrong value to pass there. The fix is to pass builder.getSiteKey() in every one of those calls. I am not adding a lookup inside each parser, because the request builder already holds the value.

The change is mechanical, but it has to cover every parser and both code paths, list and detail. If one is missed, that parser's results will carry inconsistent metadata. Other parsers and the builder itself probably need a look to confirm getSiteKey is filled in for every request. It is also worth checking whether anything still reads the old language value from these models. A test should parse a sample page and assert that both the item model and the hash-info model carry the request's site key.